The hold-to-fire touch listeners in the weapon screens read like puzzles. They compare touch actions against raw 0, 1 and 3, and they gate on SDK level 11. Comments are needed just to say which action each number means. In RvpkFireTouchListener the parameter is named `ski`, and early exits return a local flag that is always true. I want these handlers, and the similar magic numbers for preference modes and view visibility in the activities, written with the platform's named values and plain names. Behaviour must stay exactly the same.

Right now RvpkFireTouchListener.onTouch takes the MotionEvent as `ski`. It declares `clickOn = true`, never changes it, and returns it from two early exits. When the button is clickable or the action is not 0 (down), it switches on getAction(). On down it returns early if a hold handler already exists. Otherwise it rotates okImage by rotationScale / 4 on SDK 11 and up, then posts the repeat runnable after fireDelay. On 1 (up) or 3 (cancel) it returns early if no handler exists. Otherwise it removes the callbacks, clears the handler, and rotates okImage back. Nothing here is wrong, but every literal needs a comment to explain it.

I'll rename the parameter to `event` and return true directly instead of the flag. The literals become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Build.VERSION_CODES.HONEYCOMB. These constants hold the same values, so the control flow and return values stay identical. I'm keeping the switch structure rather than folding it into if/else chains, so the change is easy to check by eye. The comments that only decoded numbers get reworded to describe intent.

The same cleanup belongs in the M268_TIGER inner listener and in the SDK checks in Rvpk, MK and ShotResetTask. It also covers getSharedPreferences("bf", 0), which becomes MODE_PRIVATE, and setVisibility(0/4), which becomes View.VISIBLE and View.INVISIBLE. A test would feed DOWN, a second DOWN, UP, a stray UP and CANCEL into the listener. It should check that the early exits return true and the other paths return false, that only one handler is ever posted, and that the okImage rotation values match the current ones.